The action dispatcher still casts its state arguments to the Compose runtime types State and MutableState. The surrounding code now passes the project's own state types instead, so this file no longer matches its callers. The casts need to agree with what is actually passed in, so taps and index input keep working.

In ActionFunction, branch 3 casts secondary to State<*> and ignores taps until state.value is LoadedState. The else branch casts secondary to MutableState<String> and writes digit-only text into it. Callers such as FolderItemLambda and UiActionHandler now take and pass the project's own state types, xr2 and ap1, in place of the androidx.compose.runtime ones. So these casts, and the two runtime imports, no longer fit what arrives at runtime.

The plan is to swap the casts to xr2<*> and ap1<String> and drop the imports. Other files use names like ReadableState and ObservedState for apparently similar roles. Their relation to xr2 and ap1 is unclear, so I stay with the types used by the callers that pass into this dispatcher. The behaviour should not change: non-digits are stripped ("a1b2" becomes "12"), empty input stays empty, and taps before LoadedState are ignored. A test should feed these state types into branch 3 and the else branch and check that both paths run without a ClassCastException.